LazyMapEntryItem declares its two tint fields, tintPrimary and tintSecondary, with the wrong type (e0_2). The values callers actually pass are p0_2, so the item does not type-check against its call sites. The fields need the matching type so the lazy list entry compiles and renders with its tints.

Today the class takes tintPrimary and tintSecondary as e0_2, next to the two n0_2 sets, the entries list and the extras map, and it implements a four-argument lambda over the lazy item scope. The tint values it receives are p0_2. The declared type is simply wrong for both fields. I could cast at each use inside invoke, but that only hides the mismatch. Retyping the two constructor parameters fixes it at the source. Both are @JvmField, so any Java-side reader of these fields probably needs a look too.

p0_2 lives in the J0 package. Rather than add one more single import next to e0_2, l_2 and m_2, I'll add a wildcard J0 import, which also covers p0_2. I'm keeping the e0_2 import because it is probably still used elsewhere in the file. A test should build the item with p0_2 tints and confirm that invoke runs and applies both tints.